Several screens in the friends area still read values they never use. In this fragment, a `ConnectData` is fetched from `ConnectDataHelper` before each WebSocket send, and a `Type` is taken from `FriendListTypes` while restoring the request cache. Nothing uses these values, and the imports they need only add clutter. I want the dead reads and their imports cleared out, with no change to what the screen sends or shows.

In `FriendRequestListFragment`, `requestFirstPage` assigns `ConnectDataHelper.connectData` to a local just before sending the code 104 request for page 1 with 15 entries. The setup path does the same before the code 110 request. Both locals are never read. `restoreFromCache` assigns `FriendListTypes.friendListType` to `friendListType`, and nothing after that uses it. So removing the three locals and the `ConnectData` and `ConnectDataHelper` imports leaves the sent JSON, the callback registration order and the cache lookup exactly as they are. The only possible effect is on static initialisation: if those holder classes had not been loaded yet, touching their fields forces that. This probably has no meaning here, but I should still check that `ConnectDataHelper` and `FriendListTypes` have no initialisers with side effects that something relies on. I am keeping the `FriendListTypes` import because I have not confirmed that nothing else in the file uses it.

The same pattern of dead reads appears in `MyFriendListFragment`, `OnlineUserListFragment`, `InternetFragment` and `PetFragment`, and there is a redundant `message` alias in `ConnectPhoneBottomDialog`. I am cleaning all of them together so the project stays consistent. I am not restructuring the hard-coded JSON strings, because that would change behaviour and belongs to separate work. A compile check plus a quick check that the requests still go out unchanged (codes 104 and 110 here) and that the cached first page still appears covers it.